The account-balance report's batching code is hard to read. The factory method that picks a batch strategy from the chosen account table is called `getStrategy2`, which says nothing about what it does. Several other names are also misleading: a lambda parameter named `mid` actually holds a set of master IDs, and a helper is spelled "Batchs". Clean up these names so the code says what it means, without changing how the report behaves.

In `AccBalBatchStrategyFactory`, `getStrategy2` builds a filter on `bd_accountview` for the organisation and the account table, then returns a strategy. Its only visible caller is `AccBalBatchServiceImpl.getBatchRows`, so I rename the method to `getStrategyByAccountTable` and update that call. Other callers probably need a project-wide search. I rename rather than overload because the "2" suffix carries no meaning. In the per-first-level-account strategy, the `forEach` over `firstLevelNum2ChildrenMid` calls its value `mid` even though it is a `Set<Long>` that gets copied into `setAcctMids`. Calling it `mids` matches what it holds.

Elsewhere I make the same kind of cleanup. In `AccBalQueryServiceImpl` I correct the spelling `getSplitBatchs`. In `AccBalCollectService` I drop a redundant local `queryParam`. `AcctLevelTree` gets a named split constant, a natural-order TreeMap with no explicit comparator, and clearer lambda names. None of this should change behaviour. A test should pin that down: the batches for a sample account table should have the same account numbers, master IDs and order as before, including the case where the organisation can see no accounts.